In the exam-attending screen, the local variable that holds the option the student has already confirmed for the current question is named `correctAnswer`. That name is misleading. It does not hold the right answer. It holds whichever option the user said "Yes" to in the confirmation dialog. Someone reading the radio click handlers could easily think they compare the selection against the real answer key. Please rename it so that it matches the comment that describes it. This is a readability fix only, and the exam flow must behave exactly as it does now.

In `loadExamQuestions`, a `Ref.IntRef` named `correctAnswer` is created and then captured by four radio button click listeners. Each listener first returns early if `isSelected` is set or if its own button is not checked. It then compares `correctAnswer.element` against its own index, 1 through 4. If the value differs, it shows the "Are you sure ?" alert. For A, B and C the positive action is `Alpha11LoadExamOption1Answer` through `Option3Answer`, and for D it is `ExamOptionDAction`. The same ref is passed into each of those, so the dialog actions probably write into it once the user confirms. The comment above the declaration already says what the ref really is: the option already confirmed for this question, shared with the answer dialogs.

The name `correctAnswer` contradicts that comment. A check like `correctAnswer.element != 2` reads as "the answer is not B", when it actually means "B has not already been confirmed, so ask". That misreading matters in an exam screen, because it suggests grading happens here when it does not. I'll rename the variable to `confirmedOption`. The comment then matches the name, and each guard reads naturally.

I could also give the action classes clearer names, or make them consistent, since D uses `ExamOptionDAction` and `ClearRadioSelectionAction` while A through C use the `Alpha11LoadExamOptionN` pattern. That would reach into other files and widen the change, so I'll leave it alone. Turning the ref into a field or a property would change how the dialog actions receive shared state, which is more than a rename. The variable is local to `loadExamQuestions`, so the rename stays inside this function. I need to update the declaration, the four guard comparisons and the four constructor arguments, and the type stays the same. The action classes name their own constructor parameters, so they are unaffected. I should still check whether any of them call their parameter something like `correctAnswer` and might deserve the same cleanup later.

Behaviour has to stay exactly the same. The B handler checks `radioB.isChecked` twice, once in the early return and again in the `if`, and that redundancy stays as it is. The ref is still freshly created on each call to `loadExamQuestions`, so it still starts at its default value for every question. The early-return order around `isSelected` does not change either.

No logic changes, so a test should pin down the existing flow rather than anything new. Tapping an unconfirmed option shows the confirmation dialog. Confirming an option and tapping it again does not show the dialog again. Tapping while `isSelected` is true does nothing. Loading a new question resets the confirmed option, so the dialog appears again. A successful compile with every reference renamed covers the rest.